The map entry view still depends on the Kotlin runtime's `Intrinsics` class just to compare its cached key with the key stored at its slot. That dependency should go. Key comparison must keep its current null-safe `equals` semantics so the cached index is revalidated correctly.

Right now the entry keeps a cached `index`, the `key` and the backing `KeyToValuesMap`. If the index is -1, or is at or past `size()`, or the key at `keys()[index]` is not equal to the entry's key, it looks the slot up again with `indexOf(key)`. The equality step is the only reason `kotlin.jvm.internal.Intrinsics` is imported. The related classes are moving their `areEqual` calls to the project's own `ObjectEquality` helper, so I want this file on the same footing. A plain `key.equals(...)` would throw when the key is null. Identity comparison would wrongly treat equal-but-distinct keys as a stale slot and force needless lookups. So I switch to `ObjectEquality.equal`. The other call sites use `areEqual`, so I still need to check that `equal` exists and is null-safe in the same way. The unused `unset` local stays as it is.

A test should cover several cases. Revalidation should succeed with a null key, and with an equal key that is a different instance. A lookup should happen again after removals shift the arrays, and again when the cached index is at or beyond the size.